Tests that need link types, verifiers or other extensions from a throwaway bundle each have to hand-build one. ConstraintCheckerTest writes a temporary folder with a manifest and a plugin.xml, then installs and resolves it through the repo service's bundle context. Other tests, such as a new test of repository verification, need the same thing. Copying that boilerplate again would be error-prone. It also does not handle the extension registry telling its readers about new extensions later, in a job of its own. Tests should be able to contribute extensions in one call and rely on them being visible.

Today ConstraintCheckerTest's installLinkTypes starts the TestServer and creates a temp directory named "linktypes". It writes a META-INF/MANIFEST.MF declaring com.example.tracker as a singleton bundle at 1.0.0, and a plugin.xml holding three linkType entries. It then installs the folder by "reference:" URI via RepoServiceBundleActivator.getBundleContext() and resolves it through FrameworkWiring on the system bundle. The bundle is kept so the AfterClass can uninstall it. None of that is specific to link checking. Only the extension markup and the symbolic name matter to this test.

I want that sequence in TestServer as a static installBundle. It takes a symbolic name and the raw extension elements, then wraps them in the plugin element itself. It also needs a way to wait: the registry notifies readers of added extensions asynchronously. So the method takes an optional ExtensionRegistryReader and the number of descriptors it should gain. It records the reader's current count first, then polls every 20 ms until the count reaches the target or 10 seconds pass. Reading the baseline before installing matters, or a fast notification could be missed. With a null reader it skips the wait entirely. Here I pass null and 0, because the constraint checker probably reads link types on demand rather than through a cached reader. That is worth confirming against how it looks them up. The verification test, by contrast, will pass RepositoryVerifierRegistry.INSTANCE with 1.

A shared base test class was another option. But TestServer already holds the get() singleton and the request helper, and every test already calls it. Keeping the helper there avoids inheritance and keeps the imports in one spot. The temp folder can take the symbolic name as its prefix. OWNER serves as the symbolic name here, which keeps the contributing bundle and the component id aligned. The manifest is otherwise unchanged: singleton, version 1.0.0.

In this file, the java.io, java.nio, Collections, BundleContext, FrameworkWiring and RepoServiceBundleActivator imports go away. The uninstall in the AfterClass stays, since installBundle returns the bundle. The existing assertions should pass unchanged, and that pins the refactor: constrained, open and owner-less link types still behave as before. The new verifier test also checks the waiting path.